The background step that asks the blue service for a result has no test showing what it returns. It should hand back the operation's data when the operation succeeds and null when it fails, so callers can treat a failed fetch as "nothing" instead of crashing.

The service result callable probably gets its service lazily through an OperationHolder and builds the operation with OperationStarter.create, which returns a QueuedOperation. It then starts it with QueuedOperation.start and waits on the resulting OperationFuture. The operation type comes from StringTable.get(13), which I leave as it is. Whether the callable unwraps the OperationResult into its data, and returns null when the result is not a success, is the behaviour I want to pin down. The helper pieces are new, so nothing else tests this path yet. How the callable reads the future and what it does on failure still needs a look.

I add a test to BackgroundHelpersTest. It builds a BlueServiceOperationFactory with Runnable::run as the executor, so a background start runs inline and the test needs no waiting. I check two cases. With no handler registered for that type, the operation fails and call() should give null. After I register a handler that returns OperationResult.forSuccess("fetched"), a fresh callable on the same holder should give "fetched". Each call uses a new callable, because a QueuedOperation throws if it is started twice.